The base activity that hosts React Native article detail screens no longer compiles against the rest of the app. Two things break it: its font-scale call on creation, and its key-event override, which no longer matches the framework's signature. It should build again and keep the same behaviour: font scale pinned to 1.0 before the screen is created, and the menu key still forwarded to the React delegate.

Right now onCreate calls a bare setFontScale(this, 1.0f) before super.onCreate. The font-scale helper probably now lives as a member of TypefaceUtil, which takes a context, so that unqualified call no longer resolves. I'll import nl.pellatix.edition.util.TypefaceUtil and call TypefaceUtil(this).setFontScale(this, 1.0f). It has to stay before super.onCreate so the scale applies before any views inflate. I'd rather call the util than copy its logic into this activity, so font handling stays in one place. Whether TypefaceUtil's constructor has side effects still needs a look.

The second problem is dispatchKeyEvent. It takes KeyEvent?, but the framework method is probably declared non-null now, so the nullable form no longer counts as an override. I'll make the parameter non-null and read event.keyCode directly. That also removes the nullable keyCode from the comparison with KEYCODE_MENU. The menu-key path, a down/up pair sent to mDelegate, stays as it is. Any subclass that overrides dispatchKeyEvent needs the same signature change. A test should confirm that the activity still gets created and that a menu key event still reaches the delegate.